The view binding classes look up their views through `R.id_2` and not through the standard `R.id` resource class. `GetVipDialogBinding` and the other dialog and list bindings should resolve their child views from `R.id`, so that binding refers to the project's real id constants and the dialogs inflate and bind correctly.

In `GetVipDialogBinding.bind`, each lookup inside the `missingId` block sets `id` to a constant from `R.id_2`: `iv_close`, `tv_get_more`, `tv_title`, `tv_vip_content`, `tv_vip_end_time`. It then calls `ViewBindings.findChildViewById` and breaks out on null. It is unclear why the nested class is named `id_2`. The layout ids live under the conventional `R.id`, so these references should point there. The simplest fix is to change only the qualifier and leave the view types, field order and null checks as they are. Adding an alias class or mapping layer would just keep the odd name in the code.

The same change is needed in many sibling bindings, including `MsgListTopOpenNotifyBinding`, `DialogProductNoticeBinding`, `FirstProtocolDialogBinding` and `SetRemarkAlertDialogBinding`. Other files probably need it as well, and I should search the project for any remaining `R.id_2` uses. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a view still raises the error naming the first missing id.